The sort dialogs in PickImageActivity call two background helpers, doinBackground and doinBackgroundPhoto, whose names say nothing about what they do. Anyone reading the album and photo sort handlers has to open each helper to learn that one re-sorts albums (from the "by Date" option) and the other re-sorts photos for a chosen sort option. The helpers should have names that state their purpose, with no change in how sorting behaves.

Both helpers build an AsyncTask with an onPreExecute step and run it with execute(). doinBackground is reached from the album sort dialog's case 2, next to a log line saying "showDialogSortAlbum by Date", so I am naming it sortAlbumsByDate. doinBackgroundPhoto takes the chosen position and is called from every branch of the photo sort dialog, including the one commented "Sort by Size.". A name tied to one criterion would be wrong there, so it becomes sortPhotos(position). I am only renaming. The task bodies, their parameters and the dialog dismissal stay as they are, so behaviour should not change.

Every call site needs the new name. The ones I know of are in the two dialog handlers. In the photo dialog, cases 0 and 1 set position and call the helper three times and twice in a row. I rename each of those calls and leave the repetition alone. Whether the extra runs are needed is a separate question worth a look later. Since these are private functions, nothing outside the class should refer to them, but I still need to search the project for leftover references. No new test is needed. The check is that the project compiles and that each sort option in both dialogs still reorders the lists as before.